The shared insert adapter still targets an unclear Room base type (`androidx.room.d_2`) and a `db.ResultCursor` statement type. Its overrides are named `c()` and `a()`. The rest of the Room upgrade uses the public androidx.sqlite statement and connection API, so this adapter no longer fits with the delete adapter, the menu insert adapter or the query mappers.

It should build against Room's public insert-adapter contract and bind through the standard SQLite statement. Every table index must keep writing exactly the same columns, values and NULLs. Otherwise inserts for stores, menus, allergens, ingredients and modifiers break.

This adapter covers several tables from one class, with `tableIndex` choosing the table. `c()` returns the SQL for that index. Indices 0 to 6 name specific tables and everything else falls through to stores. The comment says the statements are INSERT OR REPLACE, so inserting the same entity again updates it instead of failing. `a()` casts the object to the entity type for the index and binds each field by 1-based position:
- The key column is bound directly.
- Each nullable string is bound as SQL NULL or as its value.
- `created` is bound with `bindLong` where a table has it.

The problem is the contract underneath. The base class `d_2`, the override names `c` and `a`, and `db.ResultCursor` are unclear types rather than Room's documented adapter API. The companion adapters and mappers now extend Room's named adapters and take `SQLiteStatement` or `SQLiteConnection`, so this file has to follow. On `SQLiteStatement` the string binder is `bindText`, not `bindString`. `bindNull` and `bindLong` keep their names, and the unchanged calls here rely on that.

I keep the single multi-table adapter driven by `tableIndex`. I do not split it into one adapter per entity, even though the per-index blocks suggest that split. Splitting would change every construction site and the index numbering that callers already pass. Numbering matters because the comment warns that only indices 0 to 3 match `EntityDeleteAdapter`'s tables. The conversion is therefore:
- Extend `androidx.room.EntityInsertAdapter<Any?>`.
- Rename `c` to `createQuery` and `a` to `bind`.
- Take a `SQLiteStatement`.
- Swap each `bindString` for `bindText` at the same position.

I leave the SQL strings, the when branches and the null checks as they are. Column order is the part most likely to break silently, so a mechanical swap is the right size.

Behaviour on odd input should not move:
- Any index outside 0 to 6, including a negative one, still lands in the `StoreDb` branch, so a wrong index shows up as a failed cast.
- A null `obj` still throws on the cast, even though the type parameter is nullable.
- In the modifier-group branch, the integer `type` at position 5 sits between `menu_item_id` and `data`. That line is untouched here, but I should confirm it still calls a method that exists on `SQLiteStatement`.
- The key columns are passed without a null branch, so `bindText` needs to accept them exactly as `bindString` did.

Around this file, the delete adapter moves to `EntityDeleteOrUpdateAdapter` and the menu entity insert adapter switches to `bind` and `bindText`. The parameterized query mapper now takes a `SQLiteConnection` and imports `getColumnIndexOrThrow`. The DAOs that create these adapters and call insert probably also need to pass a connection instead of the old statement type; that still needs a look across the project. Any remaining reference to `db.ResultCursor` or the unclear base types should be found and removed so the build is consistent.

A test should insert one entity of each of the seven indexed types plus a store, then read the rows back. It should pin down:
- Every column lands in its declared position.
- Null optional fields come back as SQL NULL.
- `created` and the modifier group's `type` keep their integer values.
- Inserting the same key twice leaves one updated row.
- An out-of-range or negative index with a non-store entity fails on the cast instead of writing to the wrong table.